The building-detail information fragment does not build against the current interfaces. The one-key login success listener and the bitmap-loading callback have moved on, and the fragment's nested listeners still implement the old shapes. The fragment also never reads its "city" and "hid" arguments and never inflates its layout, so it shows nothing. The hosting page cannot hand it the album banner, update the indicator tabs, or reach the follow-building dialog. I want it to compile, show the building name, and expose these hooks, so the detail page works again.

Right now the fragment is mostly a container for nested helpers: a horizontal layout manager for the basic-info strip, a bitmap callback that stores the ready bitmap in a holder, and two listeners for the one-key login flow. The login listeners build a HashMap of request params after login. Mobile falls back to an empty string and hid may be null. The fragment itself has no onCreate or onCreateView, so it keeps no state from its arguments and has no view of its own. The building name the host passes in is never displayed.

The compile failures come from the interfaces these nested classes implement. OneKeyLogin.SuccessListener now expects onLoginSuccess taking a nullable UserBean, not onSuccess with a non-null one. I'm renaming the overrides in both listeners and making the parameter nullable. The bodies read mobile from LoginManager, not from the passed user, so the nullable parameter changes nothing about what they send. The bitmap callback interface probably now declares onFailed, onAnimationFinished, onStart and onComplete as abstract. This holder only cares about onReady, so empty implementations are enough. I'd rather not make the fragment react to load failures here, because nothing in this class consumes those events.

For the fragment proper, I'm reading "city" and "hid" from the arguments in onCreate into cityCode and hid. Both default to empty strings, so later request code never deals with null. In onCreateView I inflate fragment_normal_building_information and set tv_building_name from the BuildingInfoBasic parcelable under "tag_top_info", falling back to an empty name. The host also needs a few hooks. setTrickBanner and getTrickBanner just hold the banner. applyTrickBanner writes the banner's typeName into tv_total_count. selectBannerIndicator walks the children of banner_indicator_layout and marks only the one whose id matches as selected. A single attention dialog instance is kept and exposed through getAttentionDialog, so repeated follow taps reuse it. mContext is a getter over requireContext(), which throws if the fragment is detached. Callers should only use it while attached.

The view-touching methods use view?. and return early, so calling them before onCreateView or after the view is destroyed is a no-op, not a crash. A null banner clears the count text instead of leaving stale text. An id that matches no tab leaves every tab unselected. I still need to check that the layout actually contains tv_building_name, tv_total_count and banner_indicator_layout. I also need to check that the host puts the "tag_top_info" parcelable, "city" and "hid" into the arguments under exactly those keys. Any other implementers of SuccessListener elsewhere need the same rename.

A test should check a few things. Arguments with and without "city"/"hid" should give the expected strings or empty ones. The inflated view should show the parcelable's name. selectBannerIndicator should leave exactly the matching child selected. applyTrickBanner with null should clear tv_total_count. The login listeners should still send an empty mobile when LoginManager has none and keep hid null.